Remote photos across the app (certify photos, ID card fronts and backs, attachment thumbnails, avatars, loan scheme pictures) get their display options from an unclearly named helper, `com.a.a.c.a_2`, through calls like `a()` and `b()`. Nobody can tell from the call site what style of image is being requested, and the same choice is spread over many screens. We want one clearly named, project-owned place for these image display options. Every screen, including the picture details screen, should use it. How images look should stay the same.

In the picture details screen, the response handler fills three image views: certifyPhotoView, idcard1View and idcard2View. It does this when the matching URL is present, calling imageLoader5.a with options from com.a.a.c.a_2.a(). The same a_2.a() call, plus a_2.b() for scheme pictures, also appears in the adapters of the car, house, credit and other-info screens, in the account head image, and in the loan type screens. The names say nothing, so a reader can't tell that a() means a standard remote photo and b() means a scheme picture.

Touching each call site and building DisplayImageOptions inline would repeat the config and let it drift. So I'd add a small utility under cd.ddhdXinyongdai.util, ImageOptions. It has photo() standing in for a_2.a() and schemePicture() standing in for a_2.b(). Both should probably keep the exact current config so rendering doesn't change. Here I only import it and swap the three calls. Visibility and path handling stay as they are. Local "file:/" loads elsewhere take no options, and I leave them alone. Remaining uses of a_2, and whether it can be removed, still need a look. A test should check that photo() and schemePicture() return options equal to what a() and b() gave, and that these are the options handed to the loader.